The firework celebration code in Skill uses opaque names (c1, c2, f1, f2) for the skill's two colors and the rockets built from them. This makes it hard to tell which rocket is which. Rename them to say what they mean, without changing what players see.

The celebration method takes a position above the world surface at the entity's location. It destructures skillBase.colors into two values and builds one firework from each with Skills.makeFirework. The two calls differ only in the fourth argument, 2 versus 1, and in the color. It then spawns three FireworkRocketEntity instances: the first-color rocket twice and the second-color rocket once. With names like c1 and f1, a reader has to trace back to see that the first color is the dominant one, since it is launched twice. Calling them baseColor/trimColor and baseRocket/trimRocket makes that clear.

This is only a rename of local variables. The makeFirework arguments, the spawn order and the positions all stay the same, so nothing outside this method needs to change. I keep the destructuring rather than indexing into colors, because it reads well with good names. A test would only need to confirm that the same three rockets, in the same colors and order, still spawn.